In SceneApp, the private launch method's callback parameter is named launchCallback2. The stray numeric suffix implies a second callback exists when there is only one, so the method is harder to read. It should take a plainly named callback and behave exactly as it does now.

launch takes moduleClass, launchCallback2 and gallery. With gallery set, it hands the callback straight to loader.launchModule. Otherwise it builds loadTask, which calls pluginBridge.buildMenu and then launchCallback2.run(asset) before returning Boolean.TRUE, and queues that task on IxleDex.get().requestWorker(). The "2" suffix tells the reader nothing. There is no field or other local named launchCallback in the method, so the plain name does not shadow anything, and that is probably why the suffix is unneeded. I rename the parameter to launchCallback and update both places that use it.

The other options, such as a longer descriptive name or a wider refactor of launch, bring no benefit and add risk. The comment about a null callback throwing inside the task still holds unchanged. Callers are unaffected because Java parameter names are not part of the call site. No behaviour changes, so a compile check plus the existing launch tests are enough. The same cleanup of suffixed parameter names is being done in several other classes at the same time.